The gatekeeper preference key for "native_android_roe" in the page story insights flyout is built with the old key helper. New gatekeeper readers use GkPrefKeys.forGatekeeper. This check should use the same helper so gatekeeper key lookups stay consistent across the app.

When the insights operation returns, PageStoryInsightsFragment reads the "native_android_roe" gatekeeper from sharedPreferences, with a default of false. It builds the key with GkPrefKeys.gatekeeperKey. If the gatekeeper is on and platformId is non-null, it binds the inline promotion view from the promotionCampaign and promotionAdminInfo parcelables. Otherwise promotionView keeps its earlier binding. Other gatekeeper readers in the codebase, such as the TriState auto-providers, build their PrefKey with GkPrefKeys.forGatekeeper. So this call site needs to move to that helper.

The fix is a one-line rename of the helper at this call site. The gatekeeper name, the default of false, and the platformId null check all stay as they are. I still need to check that forGatekeeper produces the same PrefKey that gatekeeperKey did, so stored values still resolve. I also need to search for any remaining gatekeeperKey callers. A test should confirm that the promotion view binds only when the gatekeeper pref is true and platformId is present.